CustomDataChannelImpl relies on a CastUtils helper for its request-id seed, but it should use the Cast library's own CastUtils. The channel has to build against that library and still number outgoing requests from a seed-derived start id.

Right now the constructor seeds the requestId AtomicLong from CastUtils.randomSeed() with no import. That resolves only if a CastUtils sits in this package, and probably none does. The library class is com.google.android.gms.cast.internal.CastUtils, and its seed method is zza(). The name is unclear, but it is the one to call. I'll import that class and swap the call. CustomDataParcel has the same problem with safeEquals, and there the matching method is zze, so both move together. I won't add a local wrapper with readable names, because that would only hide the real dependency.

The arithmetic stays as it is. Masking with 0xffffL keeps the low 16 bits, so even a negative seed gives a start id of at most 655350000, and the comment still holds. A test should stub the seed to 3 and check that the first id is 30000 and the next is 30001. It should also check that a seed with high bits set is masked down to its low 16 bits.